The HTTP helper class, and many request and response classes around it, log through one-letter Logger methods such as i, e, w and d. Other places in the same code already use the full-word debug method, so logging reads inconsistently. The SSL socket factory is also fetched through a method whose name is a single unclear character. I want every logging call to use the full-word level names, and the factory to be obtained through a clearly named accessor. Log levels, messages and behaviour must stay exactly the same. This matters for readability and for searching the code.

Right now `HttpUtil` logs through `Logger.i`, `Logger.e`, `Logger.w` and `Logger.d` in nearly every method: `getHttpClient`, the registry setup, `createPost`, the post path, `getPort`, `parseHttpRspData`, the decompress helper, `savePost`, `removePost` and `closeQuietly`. Sibling classes such as `ServerResponse`, `ServerReportResponse` and `WidgetContentReq` mix `Logger.e` with `Logger.debug` in the same catch block. So the code base already has full-word level names, and the short ones sit beside them. The registry setup also calls `SecureApacheSSLSocketFactory.ˋ(null, ContextUtils.getContext())`. What that method name means is unclear, and no reader can tell from the call site what it returns.

The problem is readability and consistency, not behaviour. I will switch every caller to `info`, `error`, `warn` and `debug`, and call the factory through `getInstance`. The mapping has to be exact: i becomes info, e becomes error, w becomes warn, d becomes debug. No message should change level. For example, the UnknownHostException and generic IOException branches in the post path log at info today, and they should stay at info. The non-200 response code should stay a warning, and "very big response" should stay an error.

I could leave the short methods in `Logger` as thin aliases and only rename new code. That would keep two spellings alive indefinitely, and that is the inconsistency I want gone. So I am converting callers across the project: this class plus the request and response classes, such as `Imp`, `WithdrawReq`, `UrlDetectorRsp` and `PinSearchRsp`, along with others I still need to sweep. Whether the short names are then removed from `Logger` needs a look once all callers are moved. `ServerRequest` is touched in the same pass, where the harmonyosVer lookup moves from `getSystemProperty` to `getSystemProperty2`. I should check that this accessor returns the same default-empty-string result for a missing property.

For the factory, `getInstance` must take the same two arguments and declare the same checked exceptions. The multi-catch in the registry setup lists NoSuchAlgorithmException, KeyManagementException, KeyStoreException, UnrecoverableKeyException, CertificateException and IOException. If the renamed method declares fewer, the catch clause probably stops compiling. The fallback must also be kept: on failure only the http scheme is registered, and the registry is still returned.

Nothing else in control flow should move. `createPost` still returns null for empty data or URL, a bad URI, or an entity it cannot build. The post path still throws NoNetworkException when offline and returns null when the post is null. `parseHttpRspData` still throws HttpServerException for anything other than SC_OK and returns null past the 104857600-char limit. The gzip peek still falls back to the original stream. `savePost` still respects `MAX_LINKEDQUEUE_SIZE`.

A test should pin these outcomes down so the rename cannot quietly alter them. It should check that `createPost` returns null for an empty URL, and that a non-200 status raises HttpServerException with the code. It should also check that a 200 response with a null entity yields null, and that `getPort` throws ServerException for an unknown scheme. If `Logger` can be mocked or captured, the test should assert the level used for a couple of representative messages, such as the error for a null response and the warning for a disconnected network. That guards the i/e/w/d mapping. Beyond that, compiling the whole project is the main check that no short-name call survives.